The scan-code picture test no longer exercises the path we want covered. It drives the scan entry's own picture button, hands a chosen picture straight back as an activity result, and expects a store code to open the cooperation application form. The flow to cover is the scanner's album button. From there, a picture whose QR code is not an invitation must be refused while the user stays on the scanner. A store's invitation code must lead into store registration and carry the code's role and owner. Without this, a break in the album-scanning path goes unnoticed.

Today the test logs in, opens ScanCodeActivity, taps ll_scan_pic and answers the permission prompt. It then fakes the gallery by finding the last external ACTION_PICK intent and calling receiveResult on the top activity with a file Uri. It builds its pictures with Android's Bitmap under NATIVE graphics mode. A blank one must give "识别失败，请试试其它二维码". A "store_partner-u1" code must land on CooperationSubmitActivity, with the "静安旗舰店" line and et_name "孙申请" on screen. None of that goes through the scanner, so the flow the user actually takes with the album inside the scanner is never checked.

I want the test to walk that real flow. It taps ll_scan_code, lets permissions through and waits for ScanningActivity. It puts a picture in place with Host.photo, taps tv_photos in the scanner and picks the newest entry in the picker's grid. Two pictures cover it. The first is a QR code saying "no invitation here", which must produce the toast "二维码无效" and leave ScanningActivity on top. The second is the Base64 of "store_partner-o1501", which must reach StoreRegister1Activity with intent extras type "store_partner" and id "o1501". Checking the extras instead of screen text pins down exactly what the code hands on, the role and the owner, without depending on what the registration screen happens to display.

Now that Host.photo takes a file, the pictures no longer need Android's Bitmap. I can draw the QRCodeWriter matrix into a java.awt BufferedImage and write it with ImageIO as a temporary jpg. That also lets me drop the GraphicsMode annotation, probably, and with it the Robolectric Shadows and RuntimeEnvironment imports. The blank picture becomes a QR code with non-invitation text, because the refusal I care about is for a readable code that is not an invitation. A picture with no code at all would probably take another path.

Picking from the grid needs care. The scanner's camera-failure dialog stays behind the picker, so looking the view up by id could land in the dialog's window instead of the grid. I therefore walk the top activity's decor view myself, skip views that are not shown, and collect those whose id name is ivPicture. The first one is the newest picture. The image view itself may carry no click listener, so I climb parents until one has one and click that, then settle. Short Host.run pauses before tapping give the scanner and the grid time to come up. The grid waits through Host.waitFor until a picture appears.

Permissions are asked only the first time. The second pass through tv_photos, and possibly the first tap, may find nothing pending, and Host.answerPermissions then throws IllegalStateException. A small allow helper swallows exactly that case, so each step can offer consent without knowing whether it is needed.

Nearby, CooperationRelieveTest's wait for ScanCodeActivity passes Host.screen() as the assertion message. That message gets dropped, leaving a plain assertTrue on the wait, so the two tests assert the same way. Beyond that, I should still check that tv_photos, the ivPicture grid and the extras keys type and id match what ScanningActivity and StoreRegister1Activity actually use.